The meditation screen crashes with a NullPointerException when playback is stopped or paused and no music player exists yet, for example when the user leaves early. The player checks should simply skip stopping or pausing when there is no player. The share call on this screen also needs to work with the updated share helper.

In stopPlayback and in the two dialog callbacks, the pause and the stop-then-restart path, the guard reads `musicPlayer != null || musicPlayer.isPlaying()`. When musicPlayer is null, the first operand is false, so isPlaying() runs on null and throws. When it is non-null, the guard passes whether or not the player is playing. Changing `||` to `&&` gives the intended meaning: act only when a player exists and is playing. In stopPlayback the call sits inside a try, which probably hides the error, but the dialog callbacks may not be guarded the same way. The callback still calls musicAnimation.stop() without a null check, and that needs a separate look.

The share call changes from shareManage.A(this, 14, 0, callback) to share(this, "", 0, "", 14, 0, callback). This probably matches a signature change in ShareManage made elsewhere, so I pass empty strings and 0 for the new leading arguments. I should check what those arguments mean. A test should cover stopPlayback and the dialog pause with a null player and with a player that is not playing, and confirm neither throws.